In the user info screen, the field holding the view that shows the account name is called as if it held a phone number, yet it shows the username. Names should match what a view actually shows, so readers aren't misled, as part of a wider naming cleanup.

In UserInfoActivity, initView binds the TextView with id R.id.account to a field named mPhoneTextView. Later, when mUser's getUsername() is non-null, the username is written into it. Nothing in this class puts a phone number there. The layout id already says "account", so the field name is the odd one out. That mismatch invites someone to later push a phone number into it, or to search for the wrong thing. Renaming the field to mAccountTextView makes it agree with both the id and the data.

I'm keeping this a pure rename. There is no behaviour change, and the null check on username stays as it is. It's a private field, so the only references are the declaration, the findViewById call and the setText call, and the compiler will catch any I miss. Similar misnamed fields in other activities and fragments are getting the same treatment. There is no runtime behaviour to test here beyond a clean build, and the screen should still show the username.